Several drawing, composition and gesture paths carry explicit casts that restate a type the expression already has. One example is the transform taken from `d.B().s` as `t7.c_2`. These casts add noise and hide where a real conversion happens. They should be removed across the codebase with no change in behaviour.

In the glass draw-behind code, the clip call casts `context.s` to `t7.c_2` before reading `.r` and casting that to `d8.f_2`. The translate before drawing the layer casts `d.B().s` to `t7.c_2`, and so does the translate in the `finally` block that moves it back. If `s` is already typed as `t7.c_2`, those casts are redundant. I'll keep the `d8.f_2` cast on `.r`, because it is also kept at the matching clip call elsewhere, which suggests `.r` is typed more broadly and the cast still matters. The other call sites follow the same rule: redundant casts go, and casts that narrow a wider type such as `(V0.P_2) composer.k(q2_2.a)` stay.

Nothing should change at run time. The clip still goes through `e(path, 1)`, and the shift by `-padding` is still undone by the same amount in `finally`, even if `J_2.z` throws. Before dropping each cast I need to check the declared type of `s`. The check is that the project compiles without the casts and the glass rendering looks the same as before.